Scanning a QR code opens its URL in the in-app web view, and the user's login token is always sent as an authorization header, whatever site the code points to. The token should go only to our own backend, so arbitrary codes cannot collect it.

Right now onScanQRCodeSuccess in ScanActivity passes whatever string the scanner returns straight to WebViewActivity.newIntent. It always builds a header map with "authorization" set to UserSession.getUserInfo()?.token, so any scanned URL receives the token. The fix is to compare the host of the scanned string with the host of the Retrofit base URL, which RetrofitClient.instance.retrofit.baseUrl() already exposes. That is better than a hard-coded host, because it follows whatever backend the build is configured for. The comparison ignores case, since hosts are case-insensitive.

Edge cases: a null result becomes an empty string, and Uri.parse gives a null host for it, which counts as not our host. The same goes for non-URL text. When the host does not match, the web view still opens, just with an empty header map. This needs Uri and RetrofitClient imports. WebViewActivity probably needs a look too, because it may re-attach headers when the page navigates. Tests should check that a base-host URL keeps the token, that a foreign host or a null/garbage scan gets no header, and that a host differing only in case still matches.